The reports views and mappers import ReportsListItemViewEntity under several different aliases, such as TextItem, TotalItem, TimeOffEntry, ReportListItem, TimesheetDetails and BalanceAdapterItem. One file even imports it twice under two names. Readers can't easily tell these all refer to the same class. Every place should refer to it by its real name.

Right now ReportsPayrollView imports ReportsListItemViewEntity as TextItem, and its ViewEntity declares payrollDetailsList as List<TextItem>. The same class is aliased differently in neighbouring files. MileageDetailsView imports it twice, as TotalItem and TextItem. RalleLorView imports it as TimeOffEntry and BalanceAdapterItem. TotalAdapter and TimesheetMapper call it ReportListItem. These aliases suggest distinct types where there is only one, and that makes signatures like HourlyRatesView.ViewState.Content or ReportsPayrollView.ViewEntity misleading.

I could settle on one shared alias instead, but any alias still hides the real type. The cleanest option is a plain import and the actual name everywhere. This is purely a rename at the source level with no behaviour change, because aliases don't survive compilation. I'll also update the KDoc references that mention [TextItem] so the links still resolve. I should grep the rest of the project for other "as" aliases of this class. The compiler is the main check here, since no runtime test would notice a difference.